The splash screen's app-open ad flow is hard to follow and maintain. It loads, receives and shows the ad through opaque internal SDK types with cryptic field and method names. The flow should read in terms of the public app-open ad API, and behaviour should stay the same.

Today SplashAdCallback.onLoaded casts the loaded object to c6_2. It checks that object for null, then logs "Ad was loaded." It attaches an AdCallbackHandler by assigning it to ad.b.v, and shows the ad with ad.b(this.splash). On the Splash side, the request is built from a D_2(3) and loaded through c6_2.a. None of this says what it does. Reaching into a nested field to set the full-screen callback is especially fragile, because it depends on an internal layout that can change without warning. The plan is to switch to AppOpenAd throughout: AppOpenAd.load to request, and in onLoaded setFullScreenContentCallback followed by show.

The two files have to move together. Splash should build its request with AdRequestData.Builder instead of D_2 and pass it to AppOpenAd.load, so the object that reaches onLoaded really is an AppOpenAd. Otherwise the cast fails. I am also assuming AdCallbackHandler satisfies the type setFullScreenContentCallback expects, and that needs a check. The null check still runs before the log, and the callback is still set before show, so a full-screen event cannot slip past the handler. A test should confirm that a loaded ad receives the handler and is then shown on the splash activity, and that a null result fails before anything is logged.